The data-manage list adapter does not build. Several of its loops walk the adapter's data as typed group nodes, but the data comes back untyped, so the compiler rejects them. The same error appears wherever other screens read typed items from their adapters. The module needs to compile again, and the choose-all labels and checked or task-row lookups must behave as before.

In `DataManageAdapter` there are four for-each loops over `getData()` that declare `ExpandableGroupNode node`. They are in `updateChooseAllState` (finds the type 0 button row), `getTaskItems` (collects type 5 rows), `getCheckedItems` (collects checked nodes), and the block that recomputes the type 1 task header's choose-all label. `getData()` from the `BaseExpandAdapter` hierarchy probably returns a raw or Object-typed list here. If so, each element is an `Object` and the typed loop variable fails to compile. The cleaner fix would be to make `BaseExpandAdapter` generic over its node type. That reaches into the base class and every subclass, so I'm keeping it narrow: I cast the list to `List<ExpandableGroupNode>` at each loop head. This accepts an unchecked-cast warning and leaves the loop bodies alone.

The behaviour should not change. Every element is expected to be an `ExpandableGroupNode`, and a foreign element would still fail with a ClassCastException at runtime. The same compile error needs the same treatment in `DataManageFragment`'s two loops over `dataManageAdapter.getData()`. It also needs element casts in `PassCheckListFrament` and `WeixinAdressChoosePhotoFragment`, where single items are read with `get(position)`. A test should pin down that choose-all state, task-row collection and checked-item collection give the same results as before.